The server address is hardcoded in the URL utilities, so pointing the app at a different backend means editing source and rebuilding. It should come from the `lorletor.server` system property, with a local default. The hospital and client-type settings should be read from the project's new app configuration instead of the old build constants.

Today `UrlUtils.IP` is a fixed literal ending in a colon, and the base hosts are built from it. `hospital` is copied from `BuildCons.hospital`, and the static block that sets `H5_CLIENT_COLOR` switches on `BuildCons.client_type`. Other classes are moving off `BuildCons` to the app config (`environment`, `clientType`, `channelId`). This class has to follow, or it keeps depending on constants that are going away. I'll read `IP` with `System.getProperty("lorletor.server", "http://127.0.0.1:8080")`. It is read once, at class load, so the property must be set before anything touches `UrlUtils`.

The old literal ended in ":" and the new default already carries a port. I still need to check how `port` and `BASEHOST` are appended so the URLs don't get a doubled or missing port. New address code splits `IP` on "://", so the value probably needs a scheme. `H5_CLIENT_COLOR` becomes public so other code can read it. As the existing comment notes, a client type other than 1 or 2 leaves it null. Tests should cover the default address when the property is unset, an override set before class load, and the client-type switch for types 1 and 2.